When the client starts with no arguments, the built-in "User Agent" environment always gets a password fixed in the code. Operators need to supply that password per deployment, through the USER_AGENT_PASSWORD environment variable, without editing or rebuilding the client.

In ConnectedMain's argument handling, the zero-argument case builds a BBD.Env for "/opt/data/statuslist" and "User Agent", with the literal "secret123" as the clear password. Every deployment that starts without a BBD file therefore gets that one value, and changing it means changing the code. The project already has ENV_VARIABLES, an enum that reads switches once from the process environment. I prefer to add USER_AGENT_PASSWORD there rather than call System.getenv inline, so that environment access stays in one place. Its doc comment then needs to cover settings as well as switches.

An unset variable probably leaves value null. BBD.Env should still get a string, so I wrap it with Objects.toString(value, ""), and an unset or empty variable becomes an empty password. The one-argument and default cases stay as they are. A test should call parseArgs with no arguments and check that getClearPwd() equals System.getenv("USER_AGENT_PASSWORD"), falling back to "" when it is null.